The video editor has no way to open a music panel. Choosing "music" in the editor opens nothing. Users need a music timeline panel, like the collage, caption and sticker panels, so they can place the editor's music as a span over the video and set where it starts and ends.

In VideoEditAloneActivity the panel factory maps panel names to fragments. "collage" returns a MixCollageFragment, and "caption" or "sticker" return TimelineFragment.newInstance with a flag for sticker. No branch handles "music", so a request for that panel falls through to whatever comes after these checks. The new music fragment, which extends CollageFragment, reads TimelineModel's music and writes the span back through setTimelineRange when OK is pressed. It only helps if the activity can build it.

The fix is one more name check that returns a new MusicEditFragment, plus its import. I place it next to the collage branch and keep the same string-compare style instead of reworking the factory. The fragment copes on its own with having no music set. The caller that passes "music" as the panel name still needs a look to confirm it uses exactly that string. A test should check that asking for "music" gives a MusicEditFragment and that the other panel names still map to the same fragments as before.